The root tabs screen does not show a bottom sheet. When something opens a global bottom sheet, such as the cart's savings sheet that opens from the saving line in the cart summary, the router records it but nothing appears. The user sees no result and cannot tell that the sheet is open. The root screen should draw whichever global sheet is open, on top of the selected tab and the tab bar. It should sit at the bottom of the screen over a dimmed backdrop, and the back button should close it.

Today TabsContent collects the selected tab, the published tab list and the cart quantity from TabsComponent. It lays out a Column with TabScreen taking the remaining weight and GlobalTabBar below it. It never reads component.router's slot. So when a sheet factory creates a child there, such as the cart savings child built over CartController, nothing composes it. The missing piece is rendering, not navigation. The slot already handles the back button, so once the sheet is drawn, closing it with back should work without further changes here.

I plan to subscribe to component.router.slot and wrap the existing Column in a Box, leaving the Column itself unchanged. When sheet.child?.instance is non-null, I draw it as a second layer in the Box. A full-screen backdrop dims the screen with black at 0.32 alpha and aligns its content to BottomCenter. Inside it, a full-width Surface with 16.dp top rounded corners holds the sheet content. I wrap that layer in key(child) so a newly opened sheet gets a fresh composition rather than reusing the previous sheet's state. The other option the code suggests is routing the sheet through TabScreen or each tab's own content, but that would put the sheet only inside the weighted tab area. It also would not cover the tab bar, which a global sheet should cover.

Each factory declares its content, and for the savings sheet that is CartScreenComposables.controllerLambda. I look that up with ScreenConfigs.contentOf(child) and invoke it with the child and currentComposer. That ties this file to the runtime's ComposableLambda calling shape, which is fragile but matches how the factories publish their content. If contentOf returns something that is not a ComposableLambda, BottomSheet returns and draws nothing, not even the dim. That is probably better than a scrim that cannot be dismissed except by back. The whole sheet subtree is keyed by the instance, so when the slot empties the layer simply drops out.

A test should pin down three things. With an empty slot, only the tabs and the bar are composed. Opening the savings configuration shows SavingsContent above the tab bar. Pressing back clears the slot and removes both the sheet and the dim layer. It is also worth checking that tapping the cart's saving line actually activates the slot.